The code that builds the curator part of the course details goes through the GraphQL client's input wrapper using one-letter names (`Input.b`, `Input.a()`, `.a`). From the call site you can't tell whether a field is left out or explicitly set. This matters here because "null means unchanged" is the whole contract of the curator settings update. Please move this code and the related generated input types onto the library's readable API (`fromNullable`, `absent`, `value`, `marshaller`). What gets sent for each curator field must stay exactly the same.

Today the curator settings function compares each incoming value with the saved subscription data and writes the result into the shared `detailsBuilder`. It covers chat enabled, signature disabled, bio, title and name. When the value matches the saved one, it passes null; otherwise it passes the new value. Every result is wrapped with `Input.b(...)`. The bio has an extra rule. It counts as unchanged if both texts are empty after `HtmlUtils.fromHtmlTrimmed`, or if the raw strings are equal under `ActivityRouter.equalsNullSafe`. The name is computed into a local variable first and then wrapped the same way. None of this logic needs to change. Only the wrapper call becomes `Input.fromNullable`.

The problem is readability and consistency. The companion input classes use `Input.a()` for field defaults and `.a` for reads in their getters. They also expose the marshaller as `a()`. A reader can't tell `a()` from `b(...)` without opening the library, and that difference is exactly what decides whether a field is absent or carries a value. Renaming only this file would leave `Course` and `CourseDetails` out of step with it. So the builder defaults become `Input.absent()`, the getters read `.value`, and the override becomes `marshaller()`, all in the same change. Any other caller of the short names probably needs the same treatment. I'll search the project for them rather than assume this is the full list.

The edge case I care about is null. Before renaming, I need to confirm that `Input.b` is the same method as `fromNullable` and not the variant that drops null values to absent. If I pick the wrong one, "unchanged" fields could start going to the server as explicit nulls, or the reverse could happen. The comment "null means unchanged" describes the intent. What actually reaches the wire still depends on how the generated marshaller treats a defined null. I'll re-check that and keep it as it was. The booleans also rely on unboxing `chatEnabled` and `signatureDisabled`, which stays as it is.

A test should build the details through this function in three cases. First, with inputs equal to the saved data, and check that the getters return null. Second, with differing inputs, and check that they return the new values. Third, with a bio whose markup differs but trims to empty on both sides, and check that it comes back null. Comparing the marshalled output before and after the rename would show that nothing changes on the wire.